The privacy-policy preference helpers in CollapseCode open the "privacy" SharedPreferences file with a bare literal 0 as the mode. Readers have to know what 0 means. The calls should state the intended private access mode explicitly so the code is clear and easier to maintain.

AcceptPrivacyPolicy and CheckIfPrivacyPolicyAccepted both call context.getSharedPreferences("privacy", 0). The first stores a true "privacy policy" boolean and commits it. The second reads that boolean with a default of false. Android's Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves behaviour exactly the same: same file, same mode, same keys. The only gain is readability, and a lint warning about magic mode numbers probably goes away.

I could pull the file name and mode into a shared field or helper, since both methods repeat the call. That would be a larger refactor than this cleanup needs, so I am only replacing the literal in both places, keeping the two consistent. Nothing else has to change, and other getSharedPreferences calls in the project could get the same treatment later. A simple test can pin the behaviour: accept the policy, then confirm CheckIfPrivacyPolicyAccepted reports it as accepted.